The boolean parameter of countEmbeddedUniversals and occurCountEmbeddedUniversals has a different name in each formula class: isLeft, flag, innerMost, includePredicateName. None of these says what it carries, which is the polarity of the subformula. That hides the semantics and invites misuse. The parameter should have one consistent, accurate name across the hierarchy.

Across the formula classes, these two methods pass one boolean downward. UnaryFormula negates it before recursing. OPImplication negates it for the antecedent only. OPBiconditional counts both values for each side. NAryFormula and OPFormulaList pass it through unchanged. Taken together, that is exactly how polarity behaves. The names suggest other things, though: "side", "innermost", "include predicate name". The comments say "side flipped" too. A reader could think the flag means left versus right, which it does not.

I'll rename the parameter to positive everywhere and change the comments to say "polarity". This stays a pure rename, with no change to logic or to any method signature apart from the parameter name. Java callers are unaffected. Other implementations of these methods, such as the quantifier and atom classes, probably use yet another name and still need a look so the whole hierarchy matches. Existing tests should pass unchanged. A useful test would check that a universal under a negation or in an antecedent is counted with the opposite polarity.